The credit level screen crashes when the available-products response comes back with no product list at all. It also misbehaves when the first product reports a credit amount of zero, because both gauge percentages divide by that amount. A missing or empty list should just leave the card as it is, and a zero credit amount should show empty gauges instead of failing or producing nonsense values.

Today `bindProducts` checks `res.products?.size!! > 0`. A null `products` throws before anything else runs, and an empty list falls through. It then leaves the card in its layout state and sets only the click handlers below. Inside the branch, `amount` is `creditAmount * 100 / creditAmount` and `remainedAmount` is `(creditAmount - maximumAmount) * 100 / creditAmount`. With a zero credit amount both become NaN or infinity, not a usable percentage. `amount.toInt()` then turns NaN into 0, so `ValueAnimator.ofInt` gets an end value of 0 only by accident. The division only makes sense when the amount is nonzero, so a zero amount has to be handled before it.

I want the null case to behave exactly like the empty case. Treating a missing list as size zero with an elvis operator does that without adding a separate branch. For the gauges I guard each division on `creditAmount != 0.0` and fall back to 0.0, so both animators run from 0 to 0. I keep the existing formulas otherwise, so nonzero amounts still give 100 and the used-credit share, such as 75 for credit 1000 and maximum 250. A test should cover a null product list without a crash and with the card untouched. It should also cover a zero credit amount giving zero for both values, and credit 1000 with maximum 250 still giving 100 and 75.